The places list test never checks whether a toast appears while the list loads. It only checks that more than 20 places arrive. A stray or error toast on a normal load could go unnoticed. A successful load should show no toast, and the test should fail if one appears.

Today the test opens the places screen, waits with settle(), and checks that placeAdapter.a() is over 20. It then types "madu" into search_box, waits for the filter, and expects exactly one match. Nothing in that flow looks at toasts. If loading the list also raised a toast, whether an error or a notice that should not fire here, the count checks would still pass. I want the test to say plainly that a normal load is silent.

Robolectric's ShadowToast.getTextOfLatestToast() gives that cheaply. I'll assert it returns null right after the load settles and the count is checked, before the search text is set. That way the check covers only the load, not the filtering step. I'm relying on Robolectric starting each test with no toast history, which probably holds but is worth confirming. The only other edit this test needs is the ShadowToast import.